The statistical spreadsheet functions pack several variable declarations onto one line, use terse names such as p, df and sd, and run past a comfortable line length. They should read cleanly, with one variable per line and descriptive names, and behaviour should not change.

In HypGeomDistFunction, calculate currently declares successes, sample, populationSuccesses and population two to a line, each read through Stats.whole with its index and minimum. The single check call packs every constraint but the last onto one long line. The return statement builds a HypergeometricDistribution and calls probability on it within one long expression. The names here are already descriptive. So the only job in this file is layout: one declaration per line, and breaking the check condition and the probability chain at natural points. Sibling functions get the same treatment, and there p, df and sd also become probability, degreesFreedom and standardDev.

I keep each argument index, minimum and comparison exactly as it is, including the lower bound successes >= sample - population + populationSuccesses. The result must come out the same. I leave any deeper cleanup, such as a shared helper, for later, to keep this purely cosmetic. The existing tests for HYPGEOMDIST should still pass unchanged. It would help to pin a boundary case where successes sits exactly at the minimum or the maximum, so a line-wrapping slip in the condition shows up.